The search screen has no way to search for users. People want to find someone by name or account number and get the matches as ordinary user cards, each with a follow button, like the fan, follow, recommendation and friend lists have. The user search endpoint does not return the paged user wrapper those lists read. It returns a plain list of results that also carry the user's account number and whether the viewer already follows them. The shared user-list page has to accept that kind of data, and cards need to be able to show the account number.

Today AbsUserListFragment is tied to UserFriendDataWrapper. Its convertToCardItem walks getUserInfoList() and builds one CardDataItemForMain per user. For card type 17 it calls setFriendUser, otherwise setUser. The page token is copied straight from the wrapper. A new user search list gets List<SearchUser> back from the search endpoint. It can't reuse any of this, because the base class fixes the data type and the card-building loop is only reachable through that wrapper.

I'll make the base class generic over its data type, so subclasses pick their own. Fan, follow, recommend and the abstract friend list each declare UserFriendDataWrapper. The withUserId helper's bound becomes AbsUserListFragment<?>. I'll pull the card-building loop into a protected page(users, identities, pageToken) that both paths call. I considered a second copy of the loop in the search fragment, but then the type-17 branch, setFromSource(getPageDef()) and any later change would live in two places. The default convertToCardItem casts the data to UserFriendDataWrapper and delegates to page. The cast is a bit awkward, but every existing subclass uses that type, and the search fragment overrides the method anyway. A subclass that picks some other type and forgets to override will fail with a class cast exception. That is acceptable for now.

page stays index-based so it can pair each user with the identity at the same position and call card.setIdentity. The identities list may be null, which the wrapper path passes, and then every card gets a null identity. A null user list still yields PageData with no items and only the token set, as before. The search caller must build both lists in step. CardDataItemForMain needs setIdentity and a place to store it, and the card view needs a look so it can show the account number. Paging for search is number-based and lives in the subclass.

Tests should check the following. Existing list pages still produce the same cards and token. Type 17 still puts the user in the friend slot. Each search card carries its own matching identity. A null identity list leaves identities unset without failing.